The CSJ splash ad adapter no longer matches the shared ad SDK contract that the other Pangle adapters (reward video, full-screen video, feed) are being moved onto. It still imports AdConfig from the old model package, uses the old screen-size helper, and overrides and calls methods by their old splash-specific names on the loader, the load callback, the reporter and the listener. As a result it stops compiling against the consolidated interfaces. The adapter should implement the unified contract so that splash ads load, report and notify listeners the same way as every other ad type, with no change in behaviour.

Today the adapter extends AdEventTracker and acts as the loader's listener. It receives configuration through onAdConfig and forwards it with loader.applyConfig. It builds the ad in load, where the width and height fall back to the screen size whenever adContext reports 0, then requests a CSJSplashAd with a 3500 timeout. When rendering succeeds it fills the holder and calls callback.onSuccess. In onSplashLoaded it checks the ad, reports the load through AdReporter.forLoader, and sets up show, click and close callbacks that call listener.onSplashShown, onSplashClick and onSplashClose.

The problem is that the shared pieces this class depends on now have different homes and names. AdConfig lives in a config package instead of the model package. The screen helper is ScreenUtils. The loader contract expects setCallback for configuration, loadAd for loading and onLoaded for delivering the holder. The load callback reports success through onLoaded. AdReporter is entered through forHolder, and the extra object comes from buildExtra. AdTypeMapper exposes mapType. AdListener uses the generic onAdShow, onAdClick and onAdClose. The full-screen and feed adapters already implement setCallback and loadAd and call callback.onLoaded, and the reward adapter uses onLoaded and AdReporter.forHolder(...).reportLoad. This class needs to line up with them.

I could keep thin shims with the old names somewhere shared, but that would split the contract again and leave splash as the only exception. The point of the consolidation is one vocabulary for every ad type, so I will rename the overrides and call sites directly. The logic stays untouched: the same size fallback, the same slot builder order with setMuted, setVolume, setBidNotify and setSplashShakeButton, the same 3500 timeout, and the same null checks around callback and listener.

One call needs more care than a plain rename. In the show path the reporter call reportRequest(requestId, ecpm) becomes reportShow(requestId, ecpm). It sits right after AdTypeMapper.reportShow inside the show callback, so reportShow matches where it is used. I still need to confirm that the new method takes the same arguments and records the same event rather than something new. The load report keeps its shape: reportLoad with the ad id, the value 1, getBestEcpm and getCacheList. The close callback keeps passing false to onAdClose. Because the listener methods are now shared with other ad types, I also want to check whether any splash consumer treated onSplashClose specially, and make sure the generic onAdClose still reaches it.

Other code has to move with this. Whatever implements AdListener for splash screens needs onAdShow, onAdClick and onAdClose. Any remaining callers of ScreenSizeProvider, AdReporter.forLoader or AdTypeMapper.toAdType need a look. The @Override annotations on setCallback, loadAd and onLoaded will catch signature mismatches at compile time, and that is the main safety net here. The other adapters are already being moved over, so I will check the rest of the splash flow for stragglers.

A test should drive a fake loader through the contract. It should check that setCallback forwards the config to applyConfig. It should check that a render success calls onLoaded on the callback with the source's ad id and a holder that contains the ad. It should check that onLoaded with a null ad reports SPLASH_UNKNOWN_ERROR. It should check that show, click and close reach onAdShow, onAdClick and onAdClose(false, ...) on the listener, and that a null listener is tolerated. It should also check that a zero width or height from adContext falls back to ScreenUtils.